The PDF option listeners give their intent the name pdfIntent1. The suffix suggests a second intent that does not exist, so readers may go looking for one. The name should say plainly what the variable is, with no effect on which PDF opens or how it opens.

In TiaokuanPdfOptionsListener4.onClick I build one Intent to ElectriPDFView and call it pdfIntent1. The switch on v.getId() sets tiaokuan.index, and PdfDownloader copies the file before startActivity. After that I add a "path" extra pointing at ele_tiaokuan plus the index plus .pdf under Electri. Only one intent ever exists, so the "1" means nothing. The sibling listeners (the fixed one and the other option groups) use the same name, and the same kind of numbered names show up in other places, such as go22, activity2 and params2. I plan to rename them all in the same sweep so the code reads the same everywhere.

This is a rename only, so I keep the order exactly as it is: download first, then putExtra, then startActivity. The extra key, the path format and the switch cases stay untouched. Nothing else reads this local variable, so no other code has to change. There is no new behaviour to test. At most I would check that clicking an option still opens the expected ele_tiaokuanN.pdf.